Several public names in the app are misspelled: `VideoUtil.getCachDir`, `cacheMessegeLiveData`, `hightLesson`, `getResouseId`, and the confirm dialog's click-listener names. The typos make the code harder to search and read. Every caller should use correctly spelled names, and behaviour should stay exactly the same.

`VideoCacheManager` builds its cache folder from `VideoUtil.getCachDir(context)` plus "video". Its class comment names that method with the same typo. The rename of `getCachDir` to `getCacheDir` is a pure spelling fix. The method body stays the same: it still returns "video_cache" under the app cache folder and creates it if missing. So the "video" subfolder path and the singleton check in `getInstance` are untouched. I keep the method static with the same signature and change only the name. A deprecated alias would just leave the misspelling searchable.

Since this is a rename, every call site has to move together. That includes `getFile`, the view models, the adapter, `VideoCacheManager`, and the tests that build cache paths. I also fix the Javadoc reference. Other renames in the same sweep need their callers updated too, for example `cacheMessageLiveData` observers and the dialog's `setOnClickListener`/`onCancel`. The existing tests for clearing the cache folder and playing cached videos should keep passing once they use the new name.